When a coach copies a course to other days, tapping the member field on the copy page does nothing, so he has no way to choose which member gets the copies. The copy page should open the member list when that field is tapped. The chosen member's name should then appear in the field, and the copied courses should be saved for that member rather than for the one the page was opened with. Without this, a coach can only copy plans for the original member, which defeats the point of copying a private lesson to someone else.

The copy page's click handler deals with `button1` and `button2`, but `tv_reserve_choicemember` falls through to the default branch, so a coach's tap on it does nothing. I will add a case that calls `startActivityForResult` with `MemberListActivity` and request code 1. I need the same case in both `CopyFitnessItemFragment` variants. I still have to check that the fragment's `onActivityResult` reads the returned `name` and `id`, shows the name in the field, and uses the id as the member id when it saves. The new test depends on that whole path.

In the activity test, the `show` helper hardcodes course "96" as the `data` argument. For the new scenario I need a different course, so I will give `show` a course parameter and have the two existing calls pass "96". That keeps one helper and leaves their behaviour unchanged. A second near-copy of the helper would only drift. The helper still passes member id "1". That is useful: the coach picks a different member, so the test can tell whether the picked member or the original one ends up on the copies.

The new test adds course 196 and opens the plans as the coach 13800000002. It taps the member field and waits for `MemberListActivity` to start. It then hands back a result with name 周强 and id 6 and asserts that the field now shows 周强. It ticks the weekday checkbox for `day(9)` and sets the range from `day(8)` to `day(14)`. That span is seven days, so that weekday falls on `day(9)` and nowhere else in the range. It presses `button1`, waits for the "复制成功" toast, and asserts that the course stored on `day(9)` has memberId "6". Because the result goes through the activity, this also depends on it reaching the fragment. That probably works with support fragments, but the test will show it.

The companion test for the plan tab also pops the back stack before the server answers. When the save succeeds, `getFragmentManager()` can then return null, and the unconditional `popBackStack` would throw. So that variant needs a null check before popping. In that path the toast should still show "保存成功" and the copy should still be saved for member 6.